The banner ad callbacks set the container's visibility with bare integers, 8 and 0. The ReaderActivity code that builds the banner's layout params uses -1 and -2 and needs a comment to explain them. Readers have to remember what those numbers mean. I want this banner code to state its intent through the platform's named values, with no change in behaviour, so it is easier to read and review.

In AdCallbackHandler, onBannerClose casts the adapter's callbackTarget to a ViewGroup and calls setVisibility(8), then removes all child views. onBannerFailed does the same cast with setVisibility(8), and onBannerLoaded calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so switching to the named constants keeps runtime behaviour identical. The only other change this file needs is an import of android.view.View. I am keeping the casts and the removeAllViews call exactly as they are, because the goal is readability and not restructuring the callbacks.

ReaderActivity has the same problem where it builds FrameLayout.LayoutParams(-1, -2) with a comment explaining the numbers. I am replacing those with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and dropping the comment, since the names now say it. Other magic numbers in the banner path probably deserve a quick look too. Nothing here changes logic, so a test only needs to pin down visibility: the container is GONE after a close or a failure, VISIBLE after a load, and empty after a close.